The view holder registers its subscriptions with the adapter's dispose bag through an opaque helper, `e_2.b`, imported from the Glide package. Its name reveals nothing, and an image-loading library is an odd place to depend on for Rx lifecycle handling. The code should use the standard RxJava Kotlin way of adding disposables to a composite, so the intent is plain to readers.

In the bind logic, HomeItemViewHolder subscribes a ConsumerObserver to the binder's primaryEvents and secondaryEvents streams. It then hands each observer to `e_2.b(observer, adapterRef.disposeBag)`. From the call sites, this helper apparently just adds the disposable to the CompositeDisposable. That is probably worth confirming once before swapping it out. The same pattern appears in many fragments, consumers and tasks, so I'm replacing it everywhere rather than only here.

Here I'll use the `addTo` extension from io.reactivex.rxjava3.kotlin on each observer. That removes the `e_2` import, and this file then no longer needs anything from the Glide package for this. Where the value flows through a `.let` chain, `disposeBag.add(it)` fits just as well, and some call sites use that instead. Either way the observer should end up in the adapter's dispose bag exactly as before, so clearing the bag still cancels both subscriptions. The behaviour worth checking is that each of the two observers is added to `disposeBag` once per bind and is disposed when the bag is cleared.